The test helper's `reset()` clears the data-layer singletons between tests but leaves the download singletons (`VideoDownloadManager`, `HHDownloadManager`) set, so they carry over from one test into the next. Also, `yuki.server` is only set the first time the stub server starts, so a test that changes it leaves later tests pointing elsewhere. Each test should start clean and see the shared stub server's address.

Today `AppRun.server()` sets `yuki.server` only inside the branch that first starts the `StubServer`. Other test classes probably repoint that property at their own servers. For example, the new download service test runs its own `HttpServer`, and the app calls it at start-up. After such a class runs, the next class that calls `AppRun.server()` gets the existing server back while the property still points elsewhere. Moving the `System.setProperty` out of the null check re-asserts the shared server's URL on every call. Starting the server stays lazy and happens once.

`reset()` nulls each singleton's static `instance` field by reflection. The startup test now expects the download services to be started, so `VideoDownloadManager` and `HHDownloadManager` also hold state that must not leak between tests. I add both to the same array. That reuse depends on both classes keeping a static field named exactly `instance`, which I still need to confirm in each class. Otherwise `getDeclaredField` throws. Tests should pin down that a fresh application after `reset()` re-creates both managers.